The binding classes in this package look up view ids in several different ways. Some use the fully qualified app.resources.AppResources.ViewIds holder, some import res.ViewIds or resources.ViewIds, and some use AppResourceIds.ViewIds. The binding variable ids are split the same way. This comment row binding is one that still goes through the long qualified AppResources path. I want it to resolve its view ids from the app's standard generated R class, like the rest of the package, so ids come from a single source and the bindings stay consistent and easy to maintain.

Right now the static initializer of CommentItemBinding fills sViewsWithIds with twelve entries. Each one maps an id from app.resources.AppResources.ViewIds to a slot in the bindings array. The badge layout takes slot 1, the sub-comment text takes slot 12, and slot 0 is the root. The comment above the block says these slot numbers must match the index each view is cast from in the private constructor. So the one thing I must not disturb is the number paired with each view. Only the source of the id key changes.

I'm moving every key to R.id and adding an import of app.resources.R at the top, so the calls stay short. The other bindings in the package are getting the same treatment. CommentItemBinding6, CardListBinding, CommentBinding and ContainerBinding5 all switch their view ids to R.id. The ones that have variables also switch to BindingVariables for model and _all. This class only touches view ids here, so I don't need a BindingVariables import. I could have kept the fully qualified form and just pointed it at R. But an import matches what the sibling classes do and keeps each line readable.

The risk is a name mismatch. Every id used here has to exist on R.id under the same name: comment_left_top_badge_layout, comment_user_profile_image, comment_like_text, sub_comment_icon and the rest. The values have to be the ones the inflated layout actually carries, or mapBindings will leave a slot null and the constructor will assign null to that field. It's worth checking whether the AppResources holder still has other users once everything is migrated. A test should inflate the comment row and assert that each of the twelve fields is non-null and has the expected view id. That pins both the id source and the unchanged slot order.